The filter screen of the photo editor still builds on the old Android support library. It also depends on the editor library's own task runner, its frame filter base type and its private GPU image view. Other parts of the app, such as the frame screen, the puzzle filter dialog and the text screen, are moving to AndroidX, to one shared background executor, and to a common GPU filter type with the stock GPUImage view. The filter screen has to follow so the app builds against a single set of these dependencies. Its behaviour must not change: thumbnails are still filtered off the UI thread, and applying a filter still works as it does today.

Today FilterFragment imports Fragment, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It runs two kinds of background work through photo.editor.lib.task.TaskRunner. The first is FilterApplyTask, started when the user confirms a filter while mCurrentFilterIndex is not 0; before it starts, the activity is told it is processing and mGpuImage is hidden. The second is ThumbLoadTask, started from the holder's bind for every entry except index 0, which shows scaledBitmap directly. The fragment keeps its current filter as a FrameFilterBase. The adapter's list is List<FrameFilterBase> from FilterLoader.loadFilters, fed with mGpuImage.getFilter() from a project-local GPUImageView.

The fragment has to be touched because the surrounding code is changing. Once the project switches to AndroidX, the old support imports no longer resolve. FrameFragment, PuzzleFilterDialog and the text fragment are all moving to com.prisario.photoeditor.utils.BackgroundExecutor, to filter.GpuFilter in place of FrameFilterBase, and to jp.co.cyberagent.android.gpuimage.GPUImageView. If this fragment keeps the old types, it would be mixing two filter hierarchies and two image views, and that is probably what blocks the move.

This stays a mechanical swap of types and imports. The support-to-AndroidX mapping is direct for the four classes used here, and the call sites stay as they are. TaskRunner.execute becomes BackgroundExecutor.execute, with the same Runnable-style tasks passed in. FrameFilterBase becomes GpuFilter in the field, the local list and the adapter's field and constructor. I could leave a thin TaskRunner wrapper, or alias the old filter base, to keep the fragment untouched. The other screens are dropping those names outright, though, and keeping shims would leave two ways to do the same thing. Using the shared executor and filter type directly keeps every screen consistent.

There are a few things I have to confirm rather than assume. FilterLoader.loadFilters must accept whatever the stock GPUImageView.getFilter() returns and must return a List<GpuFilter>. If the stock view's getFilter returns a plain GPUImageFilter, the call may need a cast, or the loader signature must match. GpuFilter also has to provide getNameResId(), because bind reads it to label each entry and treats -1 as the no-filter entry. FilterApplyTask and ThumbLoadTask need checking for anything they call on the old custom view or on FrameFilterBase that the new types may lack. BackgroundExecutor.execute has to take the same task type that TaskRunner did.

The edge cases are the existing ones, and they must survive. Index 0 still skips both background paths: bind shows the unfiltered scaled bitmap, and confirming hands mCurrentBitmap back to the activity. If BackgroundExecutor runs tasks on a different pool or in a different order than TaskRunner, thumbnail updates could land on recycled holders out of order. The tasks should already guard against that by index, but it is worth looking at. The processing flag and the hidden GPU view must still be restored after FilterApplyTask finishes.

A test should pin down the following. Loading the fragment produces the same number of filter entries, in the same order, as before, and entry 0 carries name id -1. Selecting entry 0 and confirming returns the original bitmap without scheduling work. Selecting any other entry and confirming schedules exactly one apply task on the background executor, and the result reaches the activity. Binding a non-zero position schedules a thumbnail task, and binding position 0 does not.